In the "more menu" screen, the two adapter fields hold MyMenuTwoAdapter and RecommendMenuTwoAdapter instances, but their names match the older adapter classes. Anyone reading the setup code, the icon style and size handlers, or the data refresh has to check the declarations to learn which adapter generation is in play. That makes it easy to mix the two up when working on either version. I want both field names to match the adapter types they hold. Nothing the user sees should change: drag-to-reorder, item taps, column counts and refresh behaviour all stay as they are.

The activity keeps two private fields for its grids. myMenuAdapter is typed as MyMenuTwoAdapter and drives mBinding.myMenuList. recommendMenuAdapter is typed as RecommendMenuTwoAdapter and drives mBinding.redMenuList. Setup builds both adapters. The "my menu" grid gets 4 or 5 columns depending on screenWidthDp, and the recommended grid is fixed at 5. Setup also enables dragging on the first adapter's draggable module, wires item click listeners, and attaches the adapters. Later, the icon style handler, the icon size handler, and the reset-to-defaults path all null-check these fields and call notifyDataSetChanged on them.

The problem is only one of naming. The field names drop the "Two" that both types carry. Since the types are named that way, there is probably an earlier MyMenuAdapter / RecommendMenuAdapter pair somewhere in the project. With the current names, a reader skimming the refresh code could reasonably assume those older classes are the ones in use. Renaming the fields to myMenuTwoAdapter and recommendMenuTwoAdapter makes each name state its type, so every call site reads correctly without jumping back to the declarations.

There are two other options. One is to rename the adapter classes instead. That would touch other files and any other screens that use them, which is far wider than this confusion calls for. The other is to fold the repeated "null-check both adapters and notify" block into a helper, since the same pair appears in the style handler, the size handler, and the reset path. That is tempting, but it changes structure rather than names, and I want this change to be a mechanical rename with no change in behaviour. So I'm leaving it for a separate step.

Because both fields are private, every reference sits inside this class. That includes none inside the anonymous OnItemDragListener and OnItemClickListener instances, which do not read the outer field. I need to catch every occurrence: the declarations, the constructor assignments, the getDraggableModule calls, setOnItemClickListener, the two setAdapter calls, and each null guard and notify in the three refresh paths. The compiler will flag any I miss. The null guards must stay exactly as they are, with only the name changed. The style and size handlers can probably run before setup has created the adapters, and the reset path runs initRecommondMeunData only when the recommended adapter exists. Dropping or reordering a guard would change that behaviour. Comments, the column logic, and the fixed 5-column recommended grid stay untouched.

No other file should need edits, since nothing outside the class can reach these private fields. It is still worth a quick search for the old names in case something looks them up by string, though that seems unlikely for an activity like this.

There is no new behaviour, so verification means confirming nothing moved. The build should compile cleanly. On a device, the my-menu grid should still show 4 columns below 350 dp and 5 otherwise, and should still reorder by drag. Tapping a recommended item should still open MainActivity. Switching icon style or size should still redraw both grids. Resetting to defaults should still reload the recommended list and refresh my menu.